In LeisureFragment, the boolean that makes sure the "ddl12lsh-hd" scroll log fires only once per fragment instance is named isFirst. That name suggests the opposite of what it tracks, which confuses anyone reading the scroll handler. Rename it so the name says what it means, without changing behaviour.

Right now the onScroll listener checks a field called isFirst. When it is false, it calls LogUtils.commonlogs with "ddl12lsh-hd" and sets the field to true. So the field is true after the first scroll event has been logged, not while this is the first scroll. Read literally, "if not isFirst, log" sounds inverted, and the comment has to explain what the code means. A name that states the fact the flag records, scrollLogged, makes the condition read as plain English.

I only rename: the field, its use in the check, its assignment, and the comment that mentions it. The default false and the once-per-instance behaviour stay the same. Since the field is private, any other use would be in this class, and I should search it for other references. A test would check that several onScroll calls produce exactly one log call for each fragment instance.